The camera screen misbehaves in several edge cases. Tapping the flash button before the camera has finished opening can crash. When a captured picture cannot be decoded, the user sees a retry toast, but the preview stays frozen and retrying is impossible. If starting autofocus throws, the screen can stay stuck waiting for a focus result. Leaving the screen while the camera is still opening can keep the camera held, and a pending shot can survive the pause. The flash icon can also show a state the camera never accepted. All of these should recover cleanly.

The camera is opened and assigned on a background thread in onResume, and the handler then posts back to use it. Until that happens, camera is null. The camera_flash click handler toggles isFlashOn and calls setFlash, which immediately calls camera.getParameters(). A tap during that window dereferences null. I'll have the click return early when camera is null, so the flag isn't toggled either. In setFlash, the icon currently changes before setParameters is attempted, and any exception there is swallowed. The icon can then show "on" while the hardware refused the mode. I'll move the setImageResource call to after a successful setParameters, so the icon only reflects a mode that was applied.

In the picture-decoding path, a failure falls through to the "图片解析失败，请重试..." toast. After takePicture the preview is stopped, so the user is stuck looking at a frozen frame. Restarting the preview before the toast, guarded against a null camera, makes the retry real. In the autofocus method, a RuntimeException from the camera is caught and ignored. The callback therefore never fires, and state such as isFocusing probably stays set, so later shots or focus attempts are blocked. Calling autoFocusCallback.onAutoFocus(false, localCamera) from the catch routes the failure through the same path as a normal unsuccessful focus. That is better than duplicating the flag resets here. I still need to check what that callback does when isShotClicked is true, in case it tries to shoot anyway.

The lifecycle race is the subtler problem. If onPause runs while the opener thread is still working, the posted runnable later finds an open camera assigned to a paused activity and starts using it. I'll track an isPaused flag: set it in onPause, clear it in onResume, and have the posted runnable release the camera and bail out when it sees the flag. onPause also resets isShotClicked, so a shot that was in flight doesn't leave the button locked after resume.

Tests should cover these cases. Tapping flash before the camera opens should be a no-op. Pausing immediately after resume should leave the camera released and not finish the activity. A forced decode failure should resume the preview. A throwing autoFocus should still let the next shot proceed. A rejected flash mode should leave the icon unchanged.